The dial plate list adapter still reads contacts through the old accessors for display name, target and tid. The contact model now exposes different getters, so the adapter falls out of step with the rest of the app. It needs to bind against the current contact API.

Today `bindItem` in `DialplateAdapter` fills `tv_name` from `getDisplayName()`. It takes `target` from `getTarget()` and `tid` from `getTid()`. It shows the tid line only when the call type is not `uid`, `number` equals `target`, and `tid` is non-empty. The contact model's accessors are changing alongside other callers, such as group managers and current-user lookups in the group activities. So I move this adapter to `getName()`, `getNumber()` for the target, and `getTid2()`. I keep the display logic as it is and do not restructure it.

One consequence needs flagging. With `target` and `number` both read from `getNumber()`, `number.equals(target)` becomes true whenever the number is non-null. The condition then depends only on call type and tid, and I need to confirm with the model owner that this matches intent. A null number would still throw. A test should check a non-uid contact with and without a `getTid2()` value, and a uid contact, to confirm tid-line visibility.